The printing test for ticket totals (ImprimirTicketTest) selects an area and a table, waits for the accounts list, and ticks the first account all inline. PagoCuentaActivityTest already has its own way of doing the same setup. The two copies can drift apart, and the inline one relies on a fixed idle delay that is brittle. The printing test should share the payment tests' table-selection and row-access behaviour so that both stay consistent and stable.

Right now the test calls spinArea.setSelection(1), idles the main looper, calls spinMesas.setSelection(1), and then waits for the recyclerViewCuentasMesa adapter to report 2 items. It then idles for a fixed one second so the view holders get laid out, and clicks rowCheckBox on the holder at position 0. PagoCuentaActivityTest.elegirMesa already does almost the same thing, and its wait is stricter: it waits for both the adapter item count and the child count to reach numCuentas. The child-count check makes the one-second idle unnecessary. A row helper, fila, probably finds a view inside a given row, so I can call it for position 0 and R.id.rowCheckBox. Both helpers are package-visible statics, so I can call them from here.

While I'm in elegirMesa I want to switch to setSelection(position, false). That turns off spinner animation, which probably makes the selection listeners fire more predictably under Robolectric. The change also helps the existing PagoCuentaActivityTest callers. Once the inline code is gone, the java.time.Duration and getMainLooper imports are unused and should be removed; shadowOf is probably still used elsewhere, so I'll leave it. The assertion that lblCantidadTotal reads "120.00" must stay as it is, because it is what pins down that the right account was selected.